Paying for an unpaid order from the orders list misbehaves in several ways. If the first attempt is cancelled and I press pay again in the same dialog, the second attempt should go for that same order, and this needs to work reliably. A pay result should be handled by the page that started the payment, not by another page that merely paid earlier. When the server returns bad pay parameters, the loading dialog stays up. When loading more orders fails, the list stays stuck. The pay presenter should also stop its work when the screen is destroyed.

The pay click handler reads the order id from the `mOrderId` field when it calls `getWeChatPayparams` or `getAliPayParams`. The dialog, though, is built around a specific `orderBean`. Where `mOrderId` is written and reset still needs a look, but nothing ties it to the order in the open dialog. So a second press after a cancelled payment can ask for the wrong order, or for none at all. The order the user is actually looking at is `orderBean`, so I'll pass `orderBean.id` to both presenter calls and stop depending on the field.

The result handling is the bigger problem. `subscribeAliPayResult` and `subscribeWeChatPayResult` are on RxBus, and every page of the list receives each result, as the comment notes. The only filter is `mCurOrder == null`. But `mCurOrder` stays set once a page has ever started a payment. If a user pays on one tab and later on another, both pages would react to the second result: both would toast and both would update their lists. I want a flag that means "this page has a payment in flight right now". `mPayPending` becomes true only at the moment the payment actually launches. For WeChat that is right after `sendReq`, next to the existing `App.isShowWXResult = false`. For Alipay it is just before the `doAsync` that calls `payV2`. Each subscriber returns early unless the flag is set, and clears it before doing anything else, so a duplicate event is ignored. I keep the `mCurOrder` null check, since the handlers still read the current order. Setting the flag only after the parameters arrive means a failed parameter fetch never arms it. I considered clearing `mCurOrder` after each result instead, but the dialog stays open for a retry and still needs it.

One edge case stays: if a payment is launched and no result ever comes back, the flag stays set. The next result would then be handled by this page. That need not be the page that launched the next payment, so a result from another page's payment could still be handled here.

The early returns for an empty `orderInfo` or a `weixinPay` with no sign show a toast but leave the progress dialog up. That blocks the screen until the user leaves. Each of those returns needs `dismissProgressDialog()`. `showNetworkErrorMoreOrders` logs the error but never tells the adapter, so the load-more footer stays in its loading state. Calling `mAdapterOrder.loadMoreFail()` lets the user retry. In `onDestroy` only `mOrderListPresenter` is unsubscribed. `mPayPresenter` should be unsubscribed as well, so that a late pay-parameter response doesn't call back into a destroyed fragment.

The existing UI test opens the unpaid tab, pays with WeChat, gets "已取消支付", and checks that the order status is still 0. I'll keep a reference to the dialog instead of fetching it twice. Then I'll press `btnGoPay` again on that same dialog and expect `WXPayEntryActivity` to open a second time. That pins down two things. The dialog survives a cancelled payment. A retry issues a fresh pay request for the same order instead of failing or being swallowed.

Worth checking further, probably in another test: two tabs that have each started a payment, where only the one with a payment in flight shows a toast. Also a load-more network failure, which should leave the list ready to retry.